The change-location screen relies on short, unclear method calls for the toolbar setup and the download-error dialog. It also points at a Play Services availability helper that the rest of the app is moving away from. The screen should build against the same helper the other screens use. It should keep the same behaviour: an Up arrow in the action bar, and a cancelable error dialog when the location can't be downloaded.

Right now onCreate calls H().t(true) and H().s(true), and the error path builds an AlertDialog with .o, .d, .h and .l and then calls p() on it. What these names do is unclear from the code alone. Judging by the arguments, they probably set the title, the cancelable flag, the message and the positive button, and then show the dialog. The H() calls probably turn on the home/up button. I'll replace them with the documented AppCompat calls: getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and setTitle, setCancelable, setMessage, setPositiveButton and show on the builder. The dialog keeps the passed activity as its context, as the comment there says, and OK still just dismisses it. The availability check moves to helpers.PlayServices.isAvailable, which SettingsActivity is also switching to. So the older PlayServicesCheck import probably needs to go everywhere, and I still need to look for other callers.

One edge case is that getSupportActionBar() can return null if no toolbar was set as the support action bar before these calls. I need to confirm that setSupportActionBar runs earlier in onCreate. A test should check that the Up affordance appears and that the map branch runs when Play Services is available. It should also check that a failed download shows a dialog with the error title and the unable_to_download_location message, that the dialog can be cancelled, and that OK dismisses it.